The automation test calls names that match nothing real. It clears saved stores through lib.RecordStore.beleteRecordStore, and it drives the main screen through leyPressed. The rest of the code is moving to the standard MIDP API: javax.microedition.rms.RecordStore, plus Canvas callbacks named keyPressed and paint. The test should use those same standard names so that it keeps compiling and exercises the real key and record-store paths.

Across the code, the odd wrapper calls are being replaced. lib.RecordStore.bpenRecordStore and beleteRecordStore become javax.microedition.rms.RecordStore.openRecordStore and deleteRecordStore. BaseCanvas and the other canvases now extend javax.microedition.lcdui.Canvas, and BaseCanvas overrides paint, keyPressed, keyReleased and keyRepeated. This test still calls the old forms. Its setup loop deletes the stores named by FarmStrings.autoClickStrings[16], AutoChatter.chatName and FarmStrings.smartAutoStrings[0] through lib.RecordStore.beleteRecordStore. The menu-key scenario sends key 42 through GameCore.mainScreen.leyPressed. Once BaseCanvas renames that method to keyPressed, the test no longer compiles. Deleting through the wrapper also probably would not touch the same stores that the code now opens through the standard API.

So I import javax.microedition.rms.RecordStore and call RecordStore.deleteRecordStore in the cleanup loop. I keep the existing catch, because a store that was never saved throws, and that case should still be ignored. In the menu-key test, both presses of 42 go through keyPressed instead. BaseCanvas.keyPressed checks keyCode against menuKey, so the assertions still hold: the first press shows autoClickStrings[23] and opens ScrollList2, and the second stops NickRotationTask and shows autoClickStrings[19]. Nothing else in the test's expectations needs to change.